Publishing or editing a product sends the wrong images or none at all. Detail images reach the server in whatever order their uploads finish rather than the order shown. The cover can be sent twice. When the cover is already online but some detail images are new, the request is probably never sent. Editing a product also loses its category whenever the category list arrives after the product detail, so the first category silently replaces it. The image list should keep the cover first and the on-screen order, be sent exactly once, and keep the product's own category.

Here is what submit does today. It clears uploadLocalImags but never clears uploadUrls up front. A local cover goes into the upload queue. An already uploaded cover URL goes to the front of uploadUrls. Then, if dragImages holds more than the add tile, uploadUrls is cleared, which throws away the cover URL just inserted. The drag images are then split: http entries go into uploadUrls and local ones into the upload queue. The later step that puts the cover URL at index 0 has no duplicate check. With no detail images, that means the cover ends up in the list twice, and repeated submits keep piling entries onto a list that is never reset. In the UPLOAD_COMPETED handler, each finished URL is appended, or pushed to the front if it matches the cover's local path. So detail order follows upload completion order, not screen order.

The send trigger is the real trap. It compares uploadUrls.size() with dragImages.size() and relies on the cover filling the slot taken by the add tile. That holds only when the cover is local. When editing with a remote cover and new local details, the cover URL was wiped by the clear. It is probably only put back on the path that skips uploading, so the counts never line up and the request is probably never sent. A failed upload or a second tap also breaks the count.

My fix is to make uploadUrls describe the final list from the start. I clear it once at the top of submit. A local cover gets its local path as a placeholder. Each drag image keeps its place, either as its http URL or as its local path. When an upload completes, I look up the attachment's local path with indexOf and replace that entry with the URL, so the order is fixed before any upload finishes. The send condition becomes "no path from uploadLocalImags is still in uploadUrls", in a small helper. I prefer this to keeping the counting approach with extra cases for cover type, because the placeholders carry the order and the completion state together. The final insert of a remote cover also needs a contains check so it is not doubled, since it is now already at index 0.

On edge cases: if the same local path appears twice, indexOf replaces the first match and the second completion replaces the next, provided each copy is uploaded separately. That is worth checking in the upload code. A completion whose path is not in the list replaces no entry. Nothing is sent until every placeholder is gone, which also covers a lost or failed upload. I need to confirm that the non-upload branch in the middle of submit still reaches the createProduct call with the cover handled.

The category bug has two halves. The detail handler sets currentCategoryId only when the categories have already arrived, and the category handler always takes the first entry. I set the id from the detail unconditionally and keep the name lookup conditional. In onDataSynEvent, the first category is used only while currentCategoryId is 0. Otherwise the matching name is shown. This treats 0 as "unset", which probably holds for server ids but is worth checking.

Tests should cover these cases. A new product with a local cover and three local details finishing out of order should be sent once, with the cover first and the details in screen order. An edit with a remote cover and mixed remote and local details should be sent, with no duplicate cover. A cover-only product should be sent with a single cover. Resubmitting should not accumulate entries. Product detail arriving before the category list should keep the product's category.